The view-binding classes for our dialogs and activities, DialogPhotoChangeStyleBinding among them, depend on a local `binding` package. They take ViewBinding and ChildViewFinder from it. The rest of the codebase is on AndroidX. The binding classes should use the standard AndroidX view-binding contract and its child lookup helper. That way they match what the toolchain and other AndroidX code expect. Binding behaviour must stay exactly the same.

Right now DialogPhotoChangeStyleBinding implements ViewBinding from the local `binding` package. In bind it resolves ivClose, rvStyle, tvTitle and uiStateView in that fixed order through ChildViewFinder.findChildViewById(rootView, id). Each lookup is cast explicitly and null-checked. The first null breaks out of the missingId block, so the earliest absent id is the one reported. AndroidX ships ViewBinding and ViewBindings.findChildViewById with the same role. I am switching the imports to androidx.viewbinding and replacing each ChildViewFinder call with ViewBindings.findChildViewById. I keep the casts, the lookup order, the null checks and the comment about uiStateView being looked up last. Only the imports and the lookup calls change, so how the lookups behave and what gets reported when a view is missing should stay the same.

The same swap is needed in the other binding classes. One uses a differently named method, ChildViewFinder.findChildView. Some rely on generic inference rather than casts, and the AndroidX method supports that too. Once everything is converted I should check whether anything still imports the `binding` package. I also need to confirm the module depends on the androidx viewbinding artifact. A test should bind a layout that has all children present and check every field is non-null. It should also check that removing a child makes bind fail and report the first missing id in lookup order.